When the app starts without a backend and the stored menu has top-level rubriques but no child rubriques, the splash screen fails instead of opening home. It should fall back to the first stored parent rubrique, so offline launch still works in this case.

Right now onEventMainThread in SplashScreen checks that the parents and childrens lists are non-null and that parents is non-empty. It then calls get(0) on childrens unconditionally. If the stored menu holds parents but no children, childrens is empty and get(0) throws, so the app never reaches manageLaunchActivity. The guard tests the wrong list for emptiness. I'll pick the first child when one exists and otherwise the first parent, then pass that Rubrique's id, label and parent label. I won't route the empty-children case to showError, because the parent alone is enough to open home. A parent probably has no parent label, and manageLaunchActivity probably needs a look to confirm it copes with that.

I'll also guard FilterActivity's mCompetitions.get(...) for an empty competition list, since the same kind of bad get happens there. The test in StartAndMenuTest should launch once, stop the backend and delete the child rubriques (those with a non-null rubriqueParentId). Then it relaunches and asserts that HomeActivity.ID_RUBRIQUE is still "psg".